The Dagger factory classes in the DI modules, such as the one that provides FarmUpdateUseCase from UseCaseModule, implement a provider interface from an unclearly named `unnamed` package (`Provider2`). They also run their null check through `DialogHelpers`, a helper whose name suggests UI dialogs. These factories should use the standard javax.inject provider type and Dagger's own precondition check, so they fit the rest of the dependency graph and read like ordinary Dagger code. The factory's behaviour, including the null check on what the module returns, must stay the same.

Right now UseCaseModule_FarmUpdateUseCaseFactory implements `unnamed.Provider2<FarmUpdateUseCase>`. It holds a `Provider2<FarmUpdateUseCaseImpl>`, and both its constructor and `create` accept that type. The static `farmUpdateUseCase` method calls `instance.farmUpdateUseCase(impl)` and then `DialogHelpers.checkProvidesNotNull(provided)`. The names are unclear, and the class does not line up with `javax.inject.Provider`, which Dagger's generated components and other factories normally expect. A null-check helper under a dialog-related name is also misleading.

I'm replacing every `Provider2` reference with `javax.inject.Provider`: the implemented interface, the field, and the parameters of both the constructor and `create`. I'm also routing the null check through `Preconditions.checkNotNullFromProvides`, which is Dagger's own helper for this job. I could keep `Provider2` and only rename things, or wrap it in an adapter, but either way the nonstandard type stays in every signature. Switching to the standard types directly is simpler. The same swap is needed in the sibling factories, including FarmUseCase, FarmsUseCase, FieldCropUseCase, DataDogManager and MapBoxOfflineManager.

Callers that pass a `Provider2` into `create` or the constructor will stop compiling. Any component code that wires these factories probably needs a look, so it passes `javax.inject.Provider` instances. Whether `Provider2` and `DialogHelpers` still have other users is also worth checking before removing them. A test should confirm two things: `get()` returns the instance the module method produces, and a null returned from `farmUpdateUseCase` still fails through the precondition instead of being passed on to callers.